The same tab/option selector component on AttachmentImporter is called under several different names across screens (segmentedTabs, SegmentSelector, OptionSelector, segmentedSelector, chipRow, choiceRow). The seat arrangement screen should call it by its single consolidated name, ItemStack, like the other screens do, so call sites stay consistent and maintainable.

The seat arrangement content currently builds its front/back row tabs by calling AttachmentImporter.segmentedTabs with the tab list, the selected index derived from showBackRow, the onTabSelected callback, a modifier, two false flags, the composer and the bits 3462 and 48. Other screens call what looks like the same selector, with the same argument shape, through differently named entry points. The selector is being consolidated under ItemStack, and every call site has to move over with it. Here that means swapping only the function name.

I keep every argument exactly as it is: the tabs, selectedTab, onTabSelected, tabsModifier, both false flags, the composer and the two int values. Changing the bits would alter the recomposition and default-parameter behavior. Other renames happen alongside this, such as avatar becoming labelText and sectionHeader becoming TitleSubtitle, but they do not touch this file. A check worth having is that the row tabs still render with the right selection and switch showBackRow when tapped.